ConsignorEditProfileActivity looks up its form container, the inflated consignor profile layout and the company, address and contact fields by raw integer resource values. Nobody can tell which view or layout each number means. If resources are regenerated or reordered, the numbers can point at the wrong view or at none, and the compiler will not catch it. The screen should refer to these resources by their symbolic names and behave exactly as it does today.

Right now initProfileFields finds the container LinearLayout with a bare integer and inflates the consignor form with another. When account info exists, it shows one section, hides a second, and binds three EditTexts using more bare integers. Those numbers only hold as long as the generated resource table never changes. I plan to import the app's R class and replace each literal with its named constant: R.id.edit_profile_form, R.layout.edit_consignor_profile_form, R.id.company_name_editor and company_name_viewer, and the three edittext ids. The sibling activities in the idcheck package and CardDetailsActivity are getting the same treatment, so the style stays consistent.

I am keeping the change mechanical. The field called phoneInput is bound to address_edittext and filled from getAddress(). That naming is unclear, but renaming or rewiring it would change more than this task asks for, so I leave it alone. The addDestination and destinationRegionSelector lookups already go through ResourceIds. Whether that holder should also point at R is a separate question, and I will probably look at it later. The ordering comment still matters: the form has to be added to the container before the later findViewById calls run, so the inflate stays where it is.

The main risk is mapping a number to the wrong name. I will check each constant against the current generated values before replacing anything. A test should open the activity with account info present. It should confirm that the editor section is visible and the viewer section is gone, and that the company name, address and contact fields show the account's values. With no account info, the section visibility should stay as the layout defines it.